The particle animation code in CleanAnimView still builds "animTime:" strings from the random duration, and nothing ever reads them. They look like leftover debug output. Please tidy this up, along with similar dead debug strings elsewhere in the cleaner, so the code reads cleanly without changing behaviour.

Both particle methods in CleanAnimView pick a random duration with new Random().nextInt(800) + 800. One drives the small outward dots; the other only runs when animationSet is non-null and drives dots that shrink toward the centre. Right after picking the value, each method concatenates it into a local animTime string. That local is never passed anywhere, so it is leftover debug text that costs a string allocation per dot and clutters the code. I only delete the two declarations. The nextInt value stays, because it is what gets applied to the AnimationSet later, so dot timing stays random and out of step.

The same pattern shows up in other files: appName in GroupAdapter, debugText in CheckStateListener, and the "aaa:" strings in CleanJunkActivity. I clear those too. There is no behaviour to test here. The check is that the code compiles and the dots still animate with varied durations.